Closing a graph window with its own title-bar close button, rather than through the Close menu item, needs the same guarantee as the menu: the window must end up closed and its running algorithm thread must stop. Today only the menu path is covered by a test for a window with a run in progress. A run left going behind a closed window keeps working with no window to show it.

In closeEndsWindowAndItsRun the setup is written inline. It takes drawnGraph(), types Startknoten 0 and Endknoten 2 into the content-pane fields on the EDT, clicks cmdStep and asserts GuiHelper.algorithmAlive(). After that it closes through mniClose and checks isClosed and that the algorithm is no longer alive. The part after the comment about the window's own close button only exercises the Info frame, which has no run behind it. So the title-bar close of a graph window with a live algorithm is never checked, and that is the case most likely to leave a thread behind.

I want a second stepped graph window, so I am moving the setup into a helper, steppedGraph(), that returns the child frame. Copying the field-filling loop would be the other option, but a helper keeps both paths building their window the same way. The new case calls doDefaultCloseAction on the EDT, just as the Info frame test does, and asserts isClosed and !algorithmAlive. The order matters. The first window has to be closed and its run finished before steppedGraph runs again, so the algorithmAlive check inside the helper tests the new run and not one left over from the first window. Whether the frame's default close action really stops its algorithm is production behaviour I still need to check.